The ad repository and its DI provider are typed against a DAO named for e-scratch tickets, even though what they read is the Ralverex ad table. The naming misleads anyone tracing ad data. The ad table should have an access type that is named and typed for ads, and the repository and provider should depend on it.

Right now `RalverexAdRepository` takes `adDao: EscratchadTicketDao`. `provideRalverexAdDao` in `RalverexAdModule` also returns `EscratchadTicketDao`, even though it gets it from `ralverexAdDb.ralverexAdDao()`. The provider name, the database accessor and the repository all talk about ads, and only the type says "ticket". A typealias would hide the mismatch without fixing it. So I'm giving the ad table its own Room `@Dao` abstract class in the same `escratchad.db` package. It holds the queries against `ralverexAdEntity`: a count over `lottery_tag`, lookup by id, lookup by `LotteryTag`, and a REPLACE insert of a list of `RalverexAdEntity`. I'm repointing the repository and the provider at that class.

`RalverexAdDb.ralverexAdDao()` has to declare the new return type too, or the provider won't compile. I also need to check anything else that still uses `EscratchadTicketDao` for the ad table. `viewsDao` keeps its `EscratchadOrderDao` type for now. A test should confirm Room generates the implementation and that each query still returns the same rows and count as before.